Several toasts in AddPrinterActivity, and elsewhere in the app, pass a bare number like 1 or 0 as the duration to Toast.makeText. Readers cannot tell which length is meant, and some files even carry comments explaining that 1 means long. The calls should say their duration by name and keep their current behaviour.

In AddPrinterActivity three Toast.makeText calls pass the literal 1: the no-Bluetooth message, the "A4 printer already exists" message, and the "integrated printer already exists" message. On Android, 1 is the value of Toast.LENGTH_LONG. Swapping in the named constant changes nothing at runtime, and it makes the intent readable without knowing the framework's numbers. The same pattern shows up in Web2Activity, DeliveryPartnerDetailActivity, SaleFirstActivity, SwitchClickListener and TrademarksActivity. There, 0 should become LENGTH_SHORT and 1 should become LENGTH_LONG.

I could write a small helper wrapping makeText. That would add indirection for no gain, so the constants are the smallest clear fix. The comments that explain the magic number, in TrademarksActivity and SwitchClickListener, become redundant and should be trimmed. Each value must map exactly, 1 to LONG and 0 to SHORT, so the visible toast lengths stay the same. I don't think a test is warranted. The check is that the project still compiles and the same messages appear for the same durations.